AnimationEndListener keeps its end-of-animation callback as an opaque lf.a_2<bf.l_2> and fires it through an unexplained d() method. That makes it hard to read and out of step with the helper lambdas it works with. It should hold and invoke a standard Kotlin no-argument Unit function instead.

Today AnimationEndListener stores the AnimationEndAction it is given in a field typed lf.a_2<bf.l_2>. In onAnimationEnd it copies that field to a local, checks it for null and calls d(). A null callback is allowed and turns the end into a no-op. The type names and the d() method say nothing about what they mean. The helper classes in utils, such as UnitLambda and EmptyUnitAction, are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(), so this listener has to follow or it stops matching them.

I'll change the field and the local to kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). The null guard and the local-copy pattern stay as they are. The constructor still assigns the AnimationEndAction directly, so that class probably has to implement Function0<Unit> now. I still need to check that.

A test should pin two things. A supplied action runs exactly once at animation end. A null action causes no exception.